Watermarking a photo file reports success even when it fails. If rotating, drawing the watermark, or saving the result throws, the error is printed and swallowed, yet addWatermarkToFile still returns true, so callers believe the file was watermarked. It should return false in that case. Separately, saving a bitmap as JPEG can leave the output stream open if compression throws, and that should not happen.

Right now addWatermarkAndSave wraps rotation, drawWatermark, BitmapFileIo.saveBitmap and the recycle call in a try/catch that prints the stack trace and discards the exception, returning Unit. addWatermarkToFile decodes with decodeSampledBitmap(filePath, 1080)!!, calls addWatermarkAndSave, and unconditionally returns true, so its Boolean carries no information about the watermarking step. I don't want to change addWatermarkAndSave's public signature, because other callers may rely on it returning nothing; they probably need a look, but keeping it as a thin wrapper avoids touching them. So I'll move the body into a private function that returns true after the recycle and false from the catch, have addWatermarkAndSave call it and ignore the result, and have addWatermarkToFile return it directly. The null-decode case still throws out of addWatermarkToFile uncaught; that stays as it is, and I'll keep the comment saying so.

In Bitmap.saveAsJpeg, compress runs before out.close(), so an exception leaks the FileOutputStream; wrapping compress in try/finally closes it on every path while still propagating the IOException declared by @Throws. A test should pin down that addWatermarkToFile returns false when saving fails and true on success.